In the app-list setup code that locks an app, the list returned by `storagehelper.loadLockedApps` is held in a variable called `jobs`. The name is misleading, since the list holds package names of locked apps. Rename it so the locking block is clear to readers, with no change in behaviour.

In the locking branch, the code loads the saved locked-app list with `storagehelper.loadLockedApps(activity)`. If nothing has been saved yet, that call returns null and the code starts an empty `ArrayList` instead. It then adds `app.packageName` to the list and writes it back with `saveLockedApps`. The logic is fine, but the local is called `jobs`, which has nothing to do with its contents. The comment just above already talks about the locked list. The name probably came from copied code. A reader has to trace the load call to learn what `jobs` holds.

I'm renaming it to `lockedapps`, which matches the lowercase style of `appname` and `storagehelper` nearby. I'm not touching any call or control flow. The variable is local to this block, so every use sits in these few lines, and no other code needs to change. The null check and the add are the same, so any existing test of locking (an app gets appended to an empty or existing saved list) should still pass unchanged.